The horizon calculation code writes π/2 as the bare literal 1.5707963267948966 in more than a dozen places: pole tests, pole latitudes written into rings and paths, azimuths turned 90°, and the exact-pole cosine shortcut. Readers have to recognise the number, and a mistyped digit in any copy would go unnoticed. I want every π/2 in this class to use the project's shared named constant, as the neighbouring projection and geodesic classes are doing. Results must stay bit-for-bit identical, because some pole checks compare latitudes exactly.

HorizonCalculator spells π/2 out as 1.5707963267948966 wherever it deals with poles and quarter turns. It uses it in the duplicate-pole-point skip when merging horizons. It uses it in the test for whether either end of the horizon lies on a pole, and in the pole azimuth sign·π/2. It also appears in the two pole-edge points at ±π that open a pole-enclosing ring, in the latitude stepping that adds nine points near the pole, and in the west azimuth and pole latitude of the antipode case. The cap azimuths use it as azimuth ± π/2, the path splitting writes pole corners with it, and the cosLat1/cosLat2 shortcut returns 0.0 for an exact pole.

Nothing computes wrongly today. The issue is that the value is an unnamed number repeated many times. The surrounding comments already say "π/2", so the code and its description use different vocabulary, and a stray digit in one copy would quietly shift a pole test. The related classes (GeodesicTransforms, ProjectionHelpers, ProjectionTransforms) are moving to PeDefs.PE_PI2, PeDefs.PE_PI4 and Math.PI, so this class should match.

I considered deriving the value locally as Math.PI / 2 or adding a private field. A single shared constant in PeDefs keeps one definition for the whole engine, and dividing by two is exact in binary floating point, so Math.PI / 2 would have exactly the bits of 1.5707963267948966. I still need to confirm that the PeDefs definition produces that exact double, not a shorter decimal, because the cosLat shortcut uses == on DoubleUtil.abs(lat1), and only an exact pole latitude should take it. The pole points this class writes itself must also keep matching that test. The nearlyEqual comparisons are tolerant, but the exact ones are not.

Negated and scaled forms need care. Expressions like sign * -1.5707963267948966 and sign * 1.5707963267948966 become sign * -PeDefs.PE_PI2 and sign * PeDefs.PE_PI2. Negation and multiplication by ±1 are exact, so nothing shifts. The latitude step, (sign·π/2 − path latitude) / 10, keeps the same operands in the same order. I will leave Math.PI uses here as they are, since they already read clearly.

In the other files I must not fold in values that only look like π/2. The clamp value 1.570796326794891 in ProjectionHelpers and 1.5707961267948967 in ProjectionTransforms are deliberately just inside the pole, and 4.71238898038469 is 3π/2. Those stay literal. Where a file writes 3.141592653589793 or 0.7853981633974483, Math.PI and PE_PI4 are the exact equivalents. Further files probably carry the same literal and should be swept the same way, but every replacement needs checking, not just a text search.

For tests, I want to pin behaviour rather than style. I will run horizon construction for a segment with one end exactly on the north pole and one on the south pole, and check that the ring coordinates are bitwise unchanged. That covers the ±π pole edge at sign·π/2 and the nine intermediate points. A case that takes the antipode branch and a plain two-cap case cover the ± π/2 azimuth offsets. The duplicate-pole merge should still collapse consecutive pole points, and a latitude of exactly π/2 should still reach the 0.0 cosine branch, while a latitude one ulp below it should not.